In WifiSetupTest, the helper for coming back to an earlier screen is named backTo. That reads like a press of the Back button, which it is not. The name should say that the test returns to a screen that restarts, so scenarios are not misread.

The static helper backTo(Activity) calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on the lifecycle() instrumentation. That is the sequence an earlier activity goes through when the user comes back to it. No back key event is sent. In the security flow, the test taps "WPA2" in SecurityActivity, checks that it is finishing, and then calls backTo(others) before it reads securityText. A reader could easily assume a Back press happens there. I could reword the Javadoc ("Back on a screen left before: it starts again.") instead, but the call site is where the confusion comes from, so the name itself has to change. I'll use returnTo.

This is a pure rename, and the helper's body stays exactly as it is. I need to update every caller, including the one after the SecurityActivity step. The helper is package-private and static, so other test classes in the same package might call it too, and I should search for other uses before renaming. There is no new behaviour for a test to pin down. The existing assertions on securityText and the password dialog just need to keep passing.